When a caller of FindTagArticlesQuery does not set includeImageCredits, the query's variable serialization still writes the variable, so the document's own default for includeImageCredits never applies. An unset includeImageCredits should be left out of the variables, so the server falls back to the declared default. A caller who does set a value should still have it sent as before.

Right now serializeVariables writes every variable no matter what withVariables is. For includeImageCredits it always writes the name and then passes the value to Adapters.present after casting it to Optional2.Present<Boolean?>. That ignores the case where the caller left the Optional2 absent. The absent value is either written as though it were present or breaks the cast. Either way the document default for includeImageCredits is never used. My fix is to check whether includeImageCredits is Optional2.Present and to write both the name and the value only in that case. I'm not sending an explicit null instead, because null is a real value to the server and would override the default rather than defer to it. I'll also update the doc comment above the method to describe this exception.

I'm leaving tagId, pagingInfo and selectionMethod as they are. The comment on selectionMethod says the document marks it as required, so it must always be written. I'll keep its write, and its link to NarrationPreference.PREFER_ACTOR_NARRATION in hashCode and toString, exactly as they are. Tests should cover three cases. An absent includeImageCredits should produce JSON with no includeImageCredits key. Present(true) should serialize as true. Present(null) should still write an explicit null. In every case the other variables should still appear.